The list requests keep the current server's id in a field and getter named for a user id, so callers that read getUserId() are actually getting a server id. Rename it so the name matches what it holds, and keep cached results keyed the same way.

OptionListRequest stores SessionManager.getInstance().getServer().getServerId() in a field called userId, or -1 when there is no server. It exposes that value through getUserId() and passes it as the first argument of every OptionItem it builds. The value is a server id, but the name says user. LabelListRequest, MediaListRequest and ProfileSectionListRequest repeat the same pattern. The misnaming invites someone to pass a real user id or read the field the wrong way. I could add a comment or a second getter, but renaming the field and accessor to serverId and getServerId() removes the ambiguity at its source.

Behaviour must not change. The -1 fallback stays, and OptionItem still receives the same value, now under the new name. Every caller of getUserId() on these requests has to switch over, including UserListCache and UserAlbumListCache. Anything else that calls these getters still needs a check. A test should pin the -1 case with no server, and confirm that the OptionItem ids and the cache key match getServerId().